Two things in the request pipeline need to be pinned down by its tests. When a reply is parsed with no target class, the envelope's code and message should stand, not be replaced by the "数据解析异常" parse error. And a request to an API path the server does not know should reach the caller as a failure carrying the HTTP status (404), followed by the finish callback, never as a success.

Right now HttpBaseParser.parser logs with date.toString() after the parse step. When no class is passed, date stays null, so that log line throws. The catch block then sets message to "数据解析异常" and code ends up -1, which wipes out a perfectly good envelope such as code 0 and message "ok". The fix is to log String.valueOf(date) so the envelope stands. Dropping the log or adding a null check would also work, but String.valueOf is the smallest change. The pipeline test should parse {"code":0,"message":"ok"} with a null class and assert that code is 0 and message is "ok".

The second test covers the HTTP side. It sends a request through HttpUtils.request from a Robolectric activity to "/no/such/api", waits for onFinsh, and asserts the exact call order: "failed 404" and then "finish", with no "success". Whether HttpUtils already routes non-2xx replies to onFailed with the status code still needs a look; if it does not, that has to change too. The order assertion matters because the presenters, for example GetCodePresenter, now rely on failures arriving through onFailed.